The view binding classes for the fate and friends fragments look up view IDs through nested R classes named `Id` and `ViewIds`. Android's generated R class has no such members; view IDs live in `R.id`. The bindings should resolve their views through the standard ID class so the module builds and binds.

In FateVisitorFragmentBinding.bind, the lookups use `R.Id.loading` and `R.Id.refreshLayout`, which come from the imported R. The recycler view uses the fully qualified `com.minenor.xiaotu.R.ViewIds.recyclerViewId`. Neither `Id` nor `ViewIds` is a member of a generated R class, so these references can't resolve. The fix is to point each lookup at the lowercase `id` class. I keep each ID in the package it uses today: loading and refreshLayout stay on the imported R, and recyclerViewId stays on com.minenor.xiaotu.R. The comment says the layout's RecyclerView must carry that package's ID, so switching packages would change which ID is matched.

The lookup order and the `break missingId` path stay as they are. That keeps the same ID named in the exception when several views are missing.

The same renaming is needed in the sibling bindings, including GoodFriendsFragmentBinding, FateFragmentBinding and FateBackupFragmentBinding. Some of them also import `annotation.*` and `viewbinding.*` without the androidx prefix, so those imports need fixing too. This file's imports should also be checked.

A test should inflate each layout and call `bind` successfully. It should also check that removing one of these views makes `bind` throw, with an error that names the missing ID.